The end-of-match screen uses a flag named as if it meant "the player won this match". It actually records whether the whole league for this game type is over, and it picks between the two closing messages. The misleading name makes this logic easy to misread. It should be renamed to say what it means, as part of a wider naming cleanup, with no change in behaviour.

Today `ganada` starts as false in the constructor. For every type except "S", after `Queries.updateScore` runs and the ranking rows are filled in, it is set from `Queries.hasWord(dbHelper, tipo)`. That call takes only the type and never the match scores, so it cannot tell whether this match was won. `txtfin` then shows `finl` when the flag is true and `finp` otherwise. For type "S" the result area `zonaresul` is hidden, the flag stays false, and `finp` is shown. The value probably comes from the league check that counts rows with estado 'F' for the type and returns true at 15. I should confirm that `hasWord` leads there. Its own name is unclear too, but it lives outside this file, so I leave it for a separate look.

I am keeping the field and its flow exactly as they are and only renaming it. Restructuring the logic would risk changing behaviour. The comment above the "S" branch names the flag, so it has to change with it. The field is package-private, so I still need to check for other users in the package. A test should pin down three cases: "S" always shows `finp`, a non-"S" type shows `finl` when the league query is true, and it shows `finp` when the query is false.